When an account is deleted, the local wipe of diary items, tags, user info, expanded items and the stored Firebase user id, last uid and last login provider should run as part of the deletion's success. Only then should success be reported, and the wipe must not happen on the main thread.

Today case 9 of SwitchCallback casts b1 to DeleteAccountItemTask and does the wipe itself. It reaches into the task's repositories and appSettingProvider, clears each one, then posts Resource.success(Unit) to resultLiveData. Meanwhile the task's own success branch on multiStateLiveData just sets resultLiveData to success, so the cleanup sits in a separate dispatcher apart from the flow that needs it. I want one wipe routine owned by DeleteAccountItemTask, with both paths calling it. The success branch runs it via onIoThread, because Room probably refuses these deletes on the main thread. That is also why the routine ends by posting with postValue rather than setting value.

Case 9 shrinks to a single call on the task. The task has to drop internal so the callback can still reach it. Its multiStateLiveData switches to MultiNetworkState, so the success branch matches MultiNetworkState.Success. The error branch maps throwable to Resource.error. A test should check that all four stores and the three settings are cleared before success reaches the restart observer, and that an error leaves them untouched.